The nullability of two request declarations does not match what their callers expect. The strategy query can come back without a payload, but its return type says the payload is always present. The "show raising entrance" query's type marks a payload as nullable that callers treat as always present. Please make both declared types match how they are used, so the code type-checks and handles a missing strategy body correctly.

In IRequestService, queryStrategy returns BaseRrpBean<RfMineStrategyBean>, which promises a non-null strategy payload even when the body comes back empty. queryIsShowRaising returns BaseRrpBean<Map<String, Boolean>?>, which pushes a null check onto callers that treat the map as present. Related declarations elsewhere are being aligned the same way, for example FundsApiService and FundTradeServiceImpl parameters. So I am adjusting these two interface signatures to match their consumers rather than adding casts or extra null handling at each call site.

I only need to change the type arguments: queryStrategy becomes BaseRrpBean<RfMineStrategyBean?> and queryIsShowRaising becomes BaseRrpBean<Map<String, Boolean>>. The paths and annotations stay as they are. Callers of queryStrategy probably need safe-call handling on data now, and callers of queryIsShowRaising may carry redundant null checks that become warnings. Both still need a look. A test should cover a strategy response with a null data field and confirm the caller does not crash.